The shared background-task base class is named as if it were built on coroutines, but it is used like an AsyncTask-style task: executed on an executor, status-checked and cancelled. The name misleads anyone reading or extending task code. It should be renamed to describe what it is, everywhere it is used, with no change in behaviour.

In this class, startConversionTask creates a ConversionTask when none exists. When the existing one reports getTaskStatus() equal to CoroutineTask.Status.FINISHED, it drops it and starts a new one, so only one conversion runs at a time. ConversionTask extends CoroutineTask. Its surface is executeOnExecutor, doRun, cancel(true) and a Status enum with FINISHED, which is the shape of Android's AsyncTask, not of coroutines. So the name CoroutineTask misleads. I'm renaming the base type to AsyncTaskBase rather than adding an alias or a wrapper subclass. With two names for one type, readers would be left unsure which to use.

The rename has to reach every subclass, field, parameter, cast, anonymous subclass and import in the project, including the nested Status reference here. Otherwise this comparison will not compile. The check against FINISHED and the null-then-recreate logic stay exactly as they are. The main test is that the project builds. After that, a test should confirm that a finished conversion task is replaced by a new one, and that a task still running is left alone.